The payment method state for IndiHome one-key OTP starts its asynchronous API requests through a method called `P` on the returned call objects. These requests are initializing an order, fetching the order result, calculating the price, updating the promo code, initializing the IndiHome order, zeroing the order and reloading the valid order. The name says nothing about what it does, so the nested payment flow is hard to read and maintain. Every request should be started with `enqueue` instead, the clear name other payment classes are moving to. The payment flow must behave exactly as before.

Today every request in this state follows the same pattern. It gets a call object from `PaymentApiService` or `IndiHomePaymentApiService` and chains `.P(...)` with an anonymous `CompatibleApiResponseCallback` or `CompatibleCallback`. The flow is deeply nested. `initializeOrder` leads to `getOrderResult`, which may lead to `calculatePrice` when there is a promo code. The confirm path calls `updateOrderByPromotionCode`. From there it goes either to `initIndiHomeOrder` when the price is above zero, or to `zeroOrder` and then `getMyValidOrder`. When reading this I have to guess that `P` means "run asynchronously and deliver to this callback". Nothing in the name tells me so.

The need is readability and consistency, not a behaviour fix. `enqueue` is the familiar name for starting an asynchronous call with a callback. The other payment classes are switching their calls to `.enqueue(...)` with the same callback types, including `TopMSOPaymentManager`, `FirstmediaPaymentMethodState` and `IndiHomePaymentManager`. This state has to follow, or it would stop compiling as soon as `P` is no longer the method name. I still need to check that the call type declares `enqueue` with the signature these callbacks expect.

I am renaming the call sites directly. I am not keeping `P` as an alias or wrapping the call objects in a helper. An alias would leave two names for one operation, and the obscure one would keep spreading. A helper would add a layer without need. The callback classes stay exactly as they are. So do their `onSuccess` and error overrides and everything inside them. Only the method that starts each request changes.

The main risk is changing order or behaviour by accident, so I keep the nesting untouched. That includes these details:
- `context.setOrderId(result.orderId)` runs before `getOrderResult`.
- `calculatePrice` still builds a fresh service through `ServiceGenerator.createService(PaymentApiService.class)` rather than reusing the local `paymentApiService`.
- `inProgress.set(true)` still comes before the promo-code update.
- `context.setConfirmed(true)` still runs after `zeroOrder` succeeds and before `getMyValidOrder` returns.
- The `zeroOrderNextStateClass` capture stays as it is.

I will not tidy any of this here, because that would mix a rename with logic changes.

Beyond this file, I need to search the project for any remaining `.P(` on these call objects, since a missed one would fail to build once the method is gone. Other payment states and managers probably share the pattern. The `PaymentManager` change from `getStateType` to `getStateIndex` that comes with this work also needs its other callers checked, although this state does not use it.

For tests, compiling the module already confirms that no `P` call remains. Beyond that, a test with mocked services returning stub call objects should check several things:
- Each request is started through `enqueue` exactly once with a callback.
- A successful `initializeOrder` leads to `getOrderResult` with the returned order id.
- A positive price on confirm goes to `initIndiHomeOrder`.
- A zero price goes to `zeroOrder`, then `getMyValidOrder`, and the context is already marked confirmed when the reload starts.

These tests pin down that the rename leaves the sequence of requests and state changes as it was.